Text wrapping in the game canvas loses or garbles characters. Two newlines in a row collapse into one, so a blank line disappears. A one-character last line comes out as a blank. A word wider than the line, with no space before it, gets chopped, or produces an empty line and loses its first letter. Wrapping should keep every character of the text. Blank lines stay as " ", CR LF still counts as one break, and a word that cannot be split stays whole on its own line. Otherwise help, rules and other wrapped text shows up incomplete on screen.

wrapText walks the characters, keeping lineStart, lineLength and lastBreak, which is the offset of the last space in the pending line. At a line break, or at a space or the last character, it measures the pending text with textWidth. If that is wider than maxWidth, it emits the part up to lastBreak and carries on after it. The trouble is that lastBreak can be 0 when the line has no space, and it is never cleared after a break or a split, so a stale value carries into the next line. With lastBreak at 0 the code emits an empty string and skips one character, which eats the first letter of a long word. The CR LF check only looks for a '\n' after the break character. So "\n\n" is read as one break and the blank line is lost. The branch that handles a final single character also emits " " and drops that character.

My fix keeps the current scan. I only split when lastBreak > 0, so a word with no space is emitted whole even if it is too wide. Hyphenating or cutting mid-word would also break text on purpose, and the doc comment can simply state that such a word stays whole. I reset lastBreak to 0 after each line break and after each split at a space. The CR LF check now also requires the break character itself to be '\r'. The one-character case emits new String(chars, lineStart, 1) instead of " ". I update the doc comment to match.

Tests should pin down these cases, using a width equal to stringWidth("abc"). "ab\n\ncd\ne" should give "ab", " ", "cd", "e". Both "abcdefgh ij" and "abcdefgh\nij" should give "abcdefgh", "ij". CR LF should still give a single break.